Apps using the native logger catch errors as KonyException (com.wellato.logger.error.KonyException), but the persistors still declare, throw and catch the older LoggerException. The two types do not line up: an app or test that catches KonyException around persistor work gets nothing back, and persistors can miss errors raised by the shared helpers. The file, console, callback, listener and network persistors should all use KonyException. Their behaviour should stay the same, including the error code for a failed file write and how failures become flagged or delivery errors.

In this persistor the error type appears in several places. initFileWriter and the config update path catch LoggerException and pass it to LogUtils.logException. Any other exception only gets a logDebug message. formatStatement wraps the formatter's exception in a non-retryable FlaggedException. persistStatements declares it. writeToFile turns it into a DeliveryException(e, false) and prints any other exception without rethrowing it. writeTo turns an IOException from write or flush into a LoggerException with code 303. The other persistors (callback, console, listener, network) follow the same pattern in formatStatement and persistStatements, and all but network also in persist. The app-facing error type is KonyException, so the persistors need to match it.

I could keep LoggerException and add KonyException next to it as a subclass or alias. Catch clauses match by type, though. If LogFormatter and LogFileManager probably now throw KonyException, any catch left on LoggerException either stops compiling or lets the error fall through to the generic Exception branch. That would change the behaviour: writeToFile would print the failure instead of raising a DeliveryException. I'd rather do a clean swap everywhere. That means the imports, the catch clauses, the throws clauses, the constructor call in writeTo, and the writeToFile javadoc that names the type. The 303 code and the message argument stay as they are.

Other code has to change with this. The overrides of persistStatements and persist cannot declare a checked exception that the overridden method does not, so AsyncPersistor's abstract signatures probably need the same rename. I still need to check that LogFormatter.format and the LogFileManager constructor and initialize really throw KonyException, and that nothing else in the project still imports LoggerException. While I'm in NetworkPersistor, I'll also fix the config handling: it passes the configured url to NetworkConfig.setAuthorization when it should go to setUrl.

For tests, the native facade should be driven the way an app uses it. Set a level, activate the file persistor, log below and above the level, flush, and then check that the file holds the formatted WARN and ERROR lines but not the line below the level. That shows format and level filtering are unchanged through the file path. Console and listener paths deserve the same check. It is also worth confirming that a write failure still comes out as a DeliveryException instead of being swallowed, because that is the branch a type mismatch would silently break.